The key-command path in CallbackDispatcher reads and writes the consumed flag on Kotlin's Ref.BooleanRef through a field named E. That field does not exist on the real Kotlin runtime class. The code should use the runtime's actual field so the file builds and the consumed flag works as intended.

When a key event maps to a command action that applies (not edit-only, or the field is editable), the dispatcher creates a kotlin.jvm.internal.Ref.BooleanRef and sets it to true. It passes that ref to the D.i_2 command action, then reports whatever the ref holds afterward as handled. The code reaches the ref's value through a member called E. Kotlin's runtime exposes that value as the public field element, so these accesses probably fail to compile against the real library. The E lookup on keyCommandActionFor is a field of a different, project-local type and stays as it is.

I point both accesses at element and keep the logic the same: start true, let the action clear it, and return the result. Because the lambda side writes the same ref, other places that touch BooleanRef, such as inside D.i_2, still need a look for the same wrong field name. A test should check that a command which leaves the flag alone reports handled, and one that clears it reports not handled.